Network setup and helpers are reached through an opaque, overloaded helper class whose single-letter `a` methods hide what each call does: building a Retrofit client, building an HTTP client, wrapping streams with app error handling, toggling view visibility. The wanted outcome is that callers use clearly named entry points, so the code is readable and maintainable.

In IdentityApiDefinition, invoke builds TokenApi by calling `z.i.a.a.r0.a_2.a(url, false, gson, null)` and then `.create(TokenApi.class)`. The name of that class is unclear. Its `a` is overloaded several ways: it builds a Retrofit instance, builds an HTTP client, wraps Rx types with app error handling, and sets a view's visibility. Next to these sits `serverUrl`. At a call site nothing shows which one is meant. I am moving the network parts into a named `ApiClients` holder with `retrofit`, `httpClient`, `withAppErrors` and `serverUrl`. The visibility helper goes to `ViewHelpers.setVisible`. I am not renaming the methods in place, because the view helper does not belong with network code.

Here the change is the import plus the call to `ApiClients.retrofit`. The arguments must stay the same: the identity base URL, `false`, `GsonProvider.INSTANCE.getGson()` and null preferences. The other definitions, the presenter, the repositories, `RateApi`, `UpdateChecker` and the test also need updating. After that I should check that no `a_2` references remain. RemoteRepositoryTest should still build both APIs and log in the same way.